The vector of integers handed to OiiiLibraryID as its third argument has a different name everywhere it appears: actionCodes in one class, actionIds, objVCodes, queryIds or libIdentifiers in others. None of these say what the values are. The vector is the list of platforms the library ID applies to, so "actionCodes" in particular points readers the wrong way, since the same method also passes action names and inputs. I want this vector to be named for what it holds, and named the same way across these install-phase and context classes. Nothing about behaviour should change.

In this class each doActionP1copyGroupN method builds a one-element Vector holding 46, calls it actionCodes, and passes it as the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0")). The resulting libID then goes to m_oCompActions.doAction with "copyGroup". The query block does the same with a 28-entry vector. First it builds DataList_actionCodes for the rgsQueries library ID used with getAllOracleHomes. Then, on every pass of the home loop, it builds a fresh actionCodes vector with the same 28 values for the areasQueries ID used with productInstalled.

The problem is only the name. "actionCodes" reads as if the integers pick an action or describe the copyGroup call. In fact they are an attribute of the library ID. The OiiiLibraryID constructor takes a name, a version, this vector and a second version, and the vector is probably its platform list. I still want to check the constructor's parameter name to confirm. The sibling classes that build the same vector use actionIds, objVCodes, queryIds and libIdentifiers, so a reader moving between files cannot tell that these are all the same kind of value.

The code itself suggests two other options, and I reject both. One is to pull the 28-element list into a shared helper or constant, since it is repeated verbatim. But the comment in the loop says a new vector is built on each pass so that each areasQueries library ID gets its own list. Sharing one instance could change behaviour if OiiiLibraryID keeps or changes the vector, and I can't rule that out without looking. The other is to leave the names and just add comments. That does not fix the inconsistency across classes. A plain rename to platforms, and DataList_platforms where the DataList_ prefix is already used for that query's locals, keeps every value, order, capacity and call the same.

Scope needs care in the query method. DataList_platforms lives at method level and platforms is declared inside the loop body, so the two names do not clash. I should confirm that nothing else called platforms is already declared in that method, and that no field of that name exists that the new local would hide. I also need to catch every use of the old name, including the argument in each OiiiLibraryID call, or the class won't compile. The comments that call these values "codes" still read correctly, because they describe the numbers and not the variable, so I can leave them.

The same rename has to be made in the other CompInstallPhase1 variants and in CompContext, for the fileActions, finalClusterSetup, moveFile and query methods. Only then does the vector read the same everywhere. Any further classes that build a vector for OiiiLibraryID should get the same treatment for consistency, and I should search for remaining old names afterwards.

Since nothing should change at runtime, the check is that everything compiles and behaves as before. A test should confirm that the library ID built for copyGroup still carries exactly one element, 46. It should also confirm that the rgsQueries and areasQueries IDs still carry all 28 values, from 912 to 888, in the same order. doAction and doQuery should get the same names, inputs and flags as before, and the loop should still build a separate vector on each pass.